Several problems show up in the watch-side listener service that handles settings sent from the phone. Some settings are sent as the wrong type or get lost. An int value of -1, which is opaque white, is treated as "no int" and falls through to a boolean. An empty string is turned into a boolean too. The settings results and the market-opened results are broadcast to every app on the device instead of staying inside this app. When the service is destroyed while its Google API client is still connecting, that client is never released. All of this should be fixed.

Right now the service picks a type for each extra when it builds the DataMap. It reads the int with a default of -1, the boolean with a default of false, and the string. If the int is not -1 it stores an int. Otherwise, if the string is not empty, it stores a string. Otherwise it stores a boolean. The trouble is that -1 is a real colour value, since 0xFFFFFFFF is opaque white, and so a white setting arrives as a boolean false. An empty string gets the same treatment. I will let the extra's own runtime type decide: an int is stored when mIntent.getExtras().get(key) is an Integer, and a string is stored when getStringExtra returns non-null. The DataLayerListenerService on the phone and the setConfig path in PreviewActivity have the same -1 heuristic and get the same fix. This relies on getExtras() being non-null, and it is non-null whenever the key was put on the intent, which is probably always true here.

The results for ACTION_UPDATE_SETTINGS and ACTION_MORE_WF_IF_MARKET_INSTALLED_RESULT go through a global sendBroadcast. The only receiver is BaseSettingsActivity in the same app, so I will switch both the senders and that receiver's register and unregister calls to LocalBroadcastManager. If only one side moves, the messages stop arriving, so both sides have to change together.

In onDestroy, disconnect() is only called when isGAPConnected() is true, so a client that is still connecting stays alive. I will keep the capability-listener removal under the connected check, because it needs a connected client. The disconnect moves out of that check and only guards against a null client.

Tests should pin down a few cases. An int extra of -1 must become a DataMap int, an empty string must become a string, and a boolean extra must stay a boolean. A broadcast sent through the local manager must reach the settings activity.